On the abstract detail screen, some entries show leftover template placeholders as literal text. This happens with the abstract image, associated PDF links, and some font-size tokens. In one branch the abstract is never displayed at all. Every entry should render cleanly with no raw placeholders, and the abstract should always appear when the other branches don't apply.

The HTML template is filled by chained replaceAll calls, and several placeholders are only substituted on some paths. <ABSTRACT_IMG> is cleared in an inner else, but the outer condition has no else, so when that outer check fails the tag stays in the page. The method that builds the associated PDF section only replaces <ASSOCIATE_PDF> inside nested ifs, so when those don't match it returns the string with the tag still in it. <attending_fontsize> and <sub-fontsize> are probably in the template too, but nothing fills them. Separately, the branch near line 493 handles the password-dialog case but has no fallback, so the abstract view is never shown.

I'd rather add a final blanket replace to "" than restructure the conditions. It is harmless when the tag was already replaced and covers every path. I'll use fixed values of 12 and 14 for the new font tokens. A test should render an entry with no image and no PDFs and assert that no angle-bracket placeholders remain.